On the template list, refreshing or returning from editing a template empties the list but leaves the old rows on screen until the reply arrives. If that reply fails to parse, the refresh or load spinner never stops. The screen should stay consistent and always settle.

Today, a pull-to-refresh (after its 1000 ms delay) and a return with request code 1000 both reset state, call templateList.clear() and then queryData(). The adapter is not told about the clear, so the RecyclerView still believes the old rows exist while the list behind it is empty. Any layout or scroll before the reply lands can show stale rows or trip an index or inconsistency error. I will notify templateAdapter right after each clear so the view matches its data during the wait.

The reply handler only calls completeRefresh and completeLoad at the end of its try block. A parse exception skips them and leaves the indicators spinning, and any partial appends stay unnotified. The catch block should notify the adapter and complete both. The sibling list screens probably get the same fixes. They also drop replies from superseded page-1 queries, and whether this screen needs that guard still needs a look. A test should check that the adapter count is 0 right after a refresh and that a malformed reply still ends the refresh.